The cloud test base exposes a separate protected helper for granting storage permissions, but granting storage is only one step of finding the host. It should be part of that step, so the shared base offers only what cloud tests really share and no extra entry point that subclasses might call on their own.

Right now findHost first calls grantStorage, a protected static helper in CloudTestBase. That helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. findHost then sets up MainActivity, starts the services and waits up to 10000 ms for a serial number to be stored. The helper is a one-liner. findHost is probably its only real user, so keeping it as a separate protected method widens the base class's surface for no gain. I plan to inline the grantPermissions call at the top of findHost and delete grantStorage. I will also update findHost's doc comment to say storage is allowed. The grant must still happen before the activity is built so startup sees the permissions, and the order stays as it is.

Deleting a protected method can break subclasses. Before removing it I need to search the cloud tests for any remaining direct calls to grantStorage and route them through findHost. No new test is needed. The existing cloud tests that call findHost should keep passing, and that confirms the grant still happens first.